The notice/push utility class is hard to read because several locals carry meaningless names: the reflected Firebase classes are called aClass and cls1, the refreshed push token is just str, and the push-report URL is built through a one-letter method s on the config's Url type. A redundant toString() sits on a key that is already a String. I want these renamed to say what they hold or do, and the noise dropped, with no change in behaviour, so the Firebase token and push-report code can be read and maintained without guessing.

Today initFirebase loads com.google.firebase.FirebaseApp by reflection into a raw Class named aClass, looks up the static initializeApp(Context), and invokes it, logging any exception. The token refresh does much the same with com.google.firebase.iid.FirebaseInstanceId, held in cls1. It calls getInstance and then getToken, keeps the result in str, writes it as "devicetoken" into the "BeldelinUser" preferences, and returns it, or null if the reflective lookup or the token call throws. None of these names tell a reader what the value is, so the fix is to rename them firebaseApp, instanceId and token. I keep the logic exactly as it is, including passing the Class object as the receiver to invoke for static methods. That argument is ignored for static calls, so changing it would be a separate decision.

The push-report call builds its URL with BeldelinConf.getConf().pushReportUrl().s("&deviceType=1"). The method s lives on BeldelinConf.Url, so renaming it to withSuffix has to happen there too, and the Javadoc there mentions s by name and needs the same update. I also need to look for any other callers of s across the project, or the build will break. Url.withSuffix keeps returning null when the base parameter is missing, so the report call sees the same input as before. I choose a rename over inlining string concatenation here because the null handling in Url is worth keeping in one place.

In the delayed-push loop, iter.next().toString() is probably redundant because the iterator already yields String, judging by how key is used as a String. I'll confirm iter's declared type before dropping the call. If it were raw, the assignment would no longer compile.

Other files in the same cleanup get similar renames: DownloadManager's parameter, ViewUtil's span and the dip2px temporary, ConfirmDialog's layout locals, and unused locals and an import in MainActivity. None of these are part of this class. Since everything is a rename, the main checks are that the project compiles and that behaviour matches. A test should pin down three things. The refresh method still returns null and writes nothing when the Firebase classes are absent. When they are present, it stores and returns the same token. And pushReportUrl().withSuffix still appends "&deviceType=1", or returns null when the base is unset.